When a full-electronic invoice is red-flushed, the blue invoice's item unit prices should be recalculated from the returned red amounts. Today that recalculation is skipped for full-electronic and electronic-paper invoices and runs for every other type, which is backwards.

In IssueInvoiceService the method that adjusts blue item prices first returns for the red issue type. It then returns whenever InvoiceUtils.isAllEInvoice matches the invoicetype or AllEleAuthHelper.isElePaper matches iselepaper. The response it consumes is an AllEleFullInvoiceResponseDTO from the full-electronic flow, so the guard is inverted: it should bail out only when the invoice is neither full-electronic nor electronic paper. I negate both checks and join them with "and" rather than restructure the method. The red-issue-type early return stays where it is. How isElePaper treats an empty or missing iselepaper still needs a look.

The existing rules test sets no invoicetype on its fixture, so with the corrected guard the method would probably return before touching the items. I set invoicetype to InvoiceType.ALL_E_NORMAL's type code so the test still checks the recalculated unitprice of 33.3333333 and the kept red-price behaviour. A companion case with a non-full-electronic type should pin that the items are left untouched.